The data binding implementation classes compare variable ids against hard-coded integers such as 104, 212, 239 and 365. They also pass those integers to notifyPropertyChanged. These numbers only happen to match the ids that the generated BR class assigns today. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then quietly returns false, or notifications fire for the wrong property, and no compile error appears. I want every binding implementation to route and notify by the symbolic variable names, so the numbering can change without breaking anything.

In the drop-off header binding, setVariable picks a setter by comparing variableId against four literals. 104 goes to setDropOffLocation, 212 to setModifyEvent, 239 to setPickupDateAndTime and 365 to setViewModel. Each setter except setViewModel then calls notifyPropertyChanged with the same literal. Other binding classes depend on the same pairing, and several say so in comments, for example "365 must stay equal to the id passed to notifyPropertyChanged". The numbers are ids assigned in the BR class. Nothing ties these literals to those ids, so the pairing holds only by agreement and by whatever order the BR fields have today.

The fix is to use BR.dropOffLocation, BR.modifyEvent, BR.pickupDateAndTime and BR.viewModel in the comparisons, and the first three in the notify calls. This file needs an import of com.jalvono.allegiant.BR for that. One alternative is to keep the literals and add more comments, but the code already does that and it still breaks silently. Another is to define private constants in each class, but that copies the same numbers again. Referencing BR makes the compiler check the name, and setVariable and notify stay in step on their own. Some other binding classes need the same BR import added. A few already reference BR without adding the import, so they probably have it already. That needs a look when I compile.

The sibling files need the same rewrite, including RentalDaysHeaderBindingImpl's BR.totalRentalDays. Some comments there still mention "365" or "342" as literals and should probably be updated so they don't mislead. A test should check several things. Calling setVariable with each BR id should return true and set the field. An unknown id should return false. Each setter should fire a property-change callback carrying the matching BR id.